In the online question list, a failed "load more" request leaves the footer row stuck in its waiting state with no way to retry. Tapping the footer while a pull-to-refresh is running also flips it to waiting. The footer should only show waiting for a real append and should return to idle after a failure.

Today, tapping the footer row calls footerItem.waiting() and then getRecipeData(Subject, false), with no check on isRefresh. So the footer turns to waiting even while a pull-to-refresh is in flight. In the response callback, only the success branch ever puts the footer back to toInitState. On failure, the comment says the list and footer are left alone and only isRefresh is cleared. An append that fails therefore leaves the footer spinning. I'll guard the waiting() call with !isRefresh. I'll also add a failure branch that resets the footer when isLoadNew is false, with a null check on footerItem.

A refresh failure (isLoadNew true) leaves the footer alone, because an append did not put it into waiting. I'll reword the comment to match the new behavior. NearbyFragment has the same flaw and needs the same two fixes. VegandynanicFragment needs the guard on waiting(), and its failure path probably needs a look as well. A test should check two things: after a failed append the footer returns to its initial state, and tapping the footer during a refresh does not show waiting.